Tests built on the shared AppTest base leak LocalBroadcastManager state from one test to the next. Receivers registered by an earlier test's activities stay attached to the cached singleton and can react to later broadcasts. Each test should start with a fresh broadcast manager so that settings and rewards flows behave the same whether a test runs alone or in a suite.

AppTest's setup already resets app-wide singletons. It reflectively builds a new OfferDatabaseHelper and stores it in the InstanceHolder's "instance" field. It also clears static flags such as AlertDialogManager.noInternetShown, MainActivity.currentActivity and MainActivity.resumed. LocalBroadcastManager also keeps a static singleton, which is probably bound to the first Application it saw. Under Robolectric a new Application is created for each test, so the old manager probably still holds the earlier test's context and receivers. New tests such as SettingsTest likely drive screens that talk through local broadcasts, so stale receivers could fire or swallow intents.

The simplest fix follows the existing pattern: use the setStatic helper to set LocalBroadcastManager's "mInstance" to null. The next getInstance call then builds a fresh manager for the current app. Unregistering receivers one by one would need knowledge of every registrant. I still need to confirm that the support library version uses the field name mInstance. A test should check that running the settings tests after others gives the same dialogs and server state as running them alone.